The compactor spells out `java.util.Arrays` in full at every use: the `copyOf` calls that grow the balance, shortfall, key, input and output arrays, the copy of the supply, and the `fill` of the unlimited limits array. This clutters code that is already dense and clashes with the rest of the crafting package, which is being tidied the same way. I want these uses written with the short name `Arrays`, with no change in behaviour, so the file reads consistently with its neighbours.

Right now the compactor calls `java.util.Arrays` by its full name in a handful of places. Limits are filled with `Long.MAX_VALUE` when the first attempt returns null, and the supply is copied to `keys.size()` before borrowed amounts are added with `Math.addExact`. The key-indexing path doubles `balance` and `shortfall` from a minimum of 16. `fill()` copies `initial` into `balance`, and the key list doubles `keys`, `in` and `out` together. None of these uses is wrong. The long qualifier is simply noise, and the same cleanup is happening in sibling files: `CraftingCpuReplay` switches to plain `List`, `CraftingDispatchOrder` imports the NBT tag types, and several unused imports are being dropped.

The fix is to refer to `Arrays` by its simple name. For that to compile, `java.util.Arrays` has to be imported at the top of this file. I still need to check whether that import is already there or must be added. I also need to make sure nothing else in the file declares or imports a different type called `Arrays`, because that would make the short name ambiguous or point it at the wrong class. Adding a static import of `copyOf` and `fill` would be another option, but it would hide which class the methods come from, and `fill` already names a method in this class. The class-qualified short form is clearer.

Behaviour stays exactly the same. The same methods run with the same arguments: the doubling rules, the 16-element floor, and the way `in` and `out` stay the same length as `keys` are all unchanged. No new test is needed. The existing compactor tests should still pass unchanged, and the build should compile without new warnings about unused or missing imports.